RemindAdapter picks its maximum item count by comparing the remind type against the bare numbers 1, 2 and 3. Nobody can tell which kind of reminder each number means, and the checks can drift from the type values used elsewhere. It should test against the named remind types instead.

In the constructor, `type` is matched against 1, 2 and 3 to choose `MAX_COUNT_MEDICIEN`, `MAX_COUNT_RETURN` or `MAX_COUNT_EXAMIATION` as `maxCount`. Going by those limit names, 1 is medicine, 2 is a return visit and 3 is an examination. The literals hide that mapping. If someone renumbers the types, this adapter would quietly pick the wrong limit.

The fix is to compare against `RemindUtils.TYPE_MEDICINE`, `TYPE_SEE_DOCTOR_AGAIN` and `TYPE_EXAMINATION` and import `RemindUtils`. I'm not defining new constants in the adapter, because that would just create a second copy of the numbers. I still need to confirm those constants really are 1, 2 and 3, so behaviour stays the same. An unknown type still leaves `maxCount` at whatever it started as, and the `isDoctor` branch that follows is unchanged. A simple test could build the adapter for each type and check the matching maximum.